The General settings page can show a shake sensitivity number that differs from what the shake level dialog shows for the same saved value. The summary should always give the same 1–10 number as the dialog, so users are not confused about their setting.

In updateSummaries, the shake summary takes getShakeLevel(), multiplies it by 10, truncates, adds one and caps the result at 10. The dialog places the value on a bar of nine steps and labels it 1 to 10. The two mappings agree when the stored level sits exactly on one of the ninths, because truncating 10k/9 still gives k for k under 9. They disagree for values between steps. At 0.08, for example, the summary says 1, while the nearest step on the bar is the second one. I'll check the dialog's conversion again to confirm it rounds to the nearest ninth before copying it.

The fix is to use the same rule here: Math.round(level * 9) + 1. At 0 this gives 1 and at 1 it gives 10, so the cap is no longer needed for values inside that range. I'm not adding a separate clamp. If an out-of-range value could ever be stored, that belongs in the preference itself. Math.round returns a long here, which String.valueOf handles.

A test should check 0 → 1, 1 → 10, each exact ninth → k+1, and an off-step value such as 0.08 → 2. It should also check that a midpoint like 0.5 rounds as the dialog does, to 6. Alongside this, the app initializer now creates ShakeManager and LockScreenNotifier early, and the UI test helper treats only GONE views as unreachable. That helper change is probably what lets a test click through the drawer to this page.